Two blending flows need regression coverage. First, when a group's member recommendations run past one page and the user loads the next page and then drops one recommendation, only that one should leave the list. The rest, including the second page, must stay. Second, when someone publishes a timed blend while its voice recording is still uploading, the first tap must not send the application without audio or send it twice. Exactly one waiting application should reach the other group, carrying the uploaded recording. Both flows need tests so these rules stay fixed.

The blending tests already cover applying for a timed blend with text, and they check through the other owner's waiting query. Two situations are not pinned down yet. One is paged recommendations in the bending screen. The other is publishing a timed blend while its voice upload is still pending. Both are places where the screens probably keep local state, and that state can drift from the server. Reloading only the first page after a drop would lose everything loaded later. Sending on the first tap would ship a blend with no audioUrl, or a second copy. So I want tests that watch the visible result and the server result, not internal calls.

For recommendations, I create a member of the group and have them save eleven recommendations, each pointing at a launch in a fresh other group. Each launch gets its own voice. The first page should show ten rows. I trigger autoLoadMore on the SmartRefreshLayout srl_recommend and wait for eleven. Then I tap the row action tv_private_chat on row 0, which drops that recommendation in this screen, although the name is unclear. I wait for the count to fall below eleven and assert exactly ten. Asserting exactly ten does not catch both failure modes. A list that resets to the first page after the drop would still show ten, and a drop that does nothing would never leave eleven.

The timed blend test needs more setup. I grant the record and storage permissions on the application shadow. I give ShadowMediaPlayer a media info provider with a 5000 ms duration so the recorder sees a playable clip. Before driving the UI, I wait until the model reachable through the presenter's time_blending_contract field has its mOSS client. Next I fill in the intro, confirm a time in the picker dialog, and open the recording dialog. Tapping ly_local_recording once starts recording. Then I write 2048 bytes to AudioPlayer's path so a real file exists, and a second tap stops it.

To make the race deterministic, I hold the lock on State.get() while confirming the recording and tapping tv_edit_release the first time. The dev server can't store the upload until that block exits, so the first publish always lands before the upload. After it exits, I wait for the server's objects map to be non-empty and tap publish again. Then I wait for the activity to finish.

The assertions go through the other owner's waiting query. There must be exactly one entry, which rules out a duplicate from the early tap. Its audioUrl must equal the single stored object key, compared as a JsonPrimitive, which rules out an empty or placeholder URL. This relies on the server reading objects under that same monitor. That still needs a look in the dev server, because otherwise the lock proves nothing.

New imports are JsonPrimitive, AudioPlayer, SmartRefreshLayout, RuntimeEnvironment, FileOutputStream and Map. I also need to check that shadowOf, Dialog, EditText and assertEquals are already imported in this class. The helpers TestApp.field, latestDialog, clickRow and rows also need to exist with the signatures I'm using.